While the game checks the language, GameScreen state 1 should show an image, but that image is never loaded, so there is nothing to draw. The image should be loaded along with the other special entity resources and be available to that state.

Separately, the entity table still refers to the old names for the player and enemy sides in World and for the loading step in GameScreen. Those classes now use new names, so this code no longer lines up with them. It should follow the new names, and its behaviour must not change.

The entity table holds the 48 sprites and one shared resource. `initSpecialEntities` loads resource 157 into `sharedResource` after setting up entity 46. `updateFlags` decides which entities get which flags by comparing `World.primaryType` and `World.secondaryType`: whether the first is 0, whether the two are equal (which sets `variantCount` to 3), whether either is 0, and whether either is 1. `streamEntities` switches on `GameScreen.step` to pick the slice and resource for each loading step. World now names these fields `playerSide` and `enemySide`, and GameScreen names the step `loadStep`. Every reference here has to follow, or the class stops compiling against them. This is a pure rename. Each comparison and constant stays exactly as it is, including the early return when neither side is 1.

For the language-check screen, I'm adding a static `splashImage` next to `sharedResource` and loading resource 15 right after resource 157, with the same `com.ea.sdk.a.b` call. I could load it lazily inside GameScreen state 1 instead. But the table's other special resources are fetched in one place, and keeping this one there too keeps resource handling together. The catch is ordering. State 1 has to run after `initSpecialEntities`, otherwise it reads null. I still need to check where that init is called relative to the first frames of state 1, and whether state 1 should guard against a null image.

A test should confirm that `splashImage` is non-null after `initSpecialEntities` and is the resource with id 15. It should also check that `updateFlags` produces the same flags for every combination of side values 0, 1 and other as it did before. Finally, `streamEntities` should still load the same ranges for steps 1 to 8 and nothing for steps outside that range.